The change-request screen's code still carries names copied from other screens. The lists that hold each priority and its change-request count are called arrayList_class and total_student, and the adapter's field and constructor parameter are also named total_student. There is no class or student in this screen, so anyone reading the code or changing the adapter is misled. I want names that say what the data is, plus small simplifications where a local variable exists only to be returned or tested once. Nothing the user sees should change: the same rows, toast and last-updated label.

Right now response_tc parses the reply into crResp. If getResponses() is empty it shows the server message as a toast and clears the recycler view. If not, it fills two parallel lists, one with each response's getPriority() and one with its getCount(). It then sets text_date from the cached last date and builds a DetailsAdapter from the two lists. The adapter binds mData to text_priority and total_student to text_totalcr. The data is right. The names come from a class-and-student screen and don't fit. The javadoc on DetailsAdapter says both lists must be the same length, and it also uses the wrong name.

My plan is to rename arrayList_class to arrayList_priority and total_student to total_cr. I'll do this in the method, in the adapter field and constructor parameter, and in the javadoc so the comment matches the code. I'm leaving mData as it is. The javadoc refers to it by that name, and renaming it too would only add noise. I'll also inline the single-use locals: the ConnectionDetector in call_api, which is read once for ISCONNECTED, and mViewHolder in onCreateViewHolder. One object is still built per call, so behaviour doesn't change. I considered a bigger refactor, such as a single list of response objects instead of two parallel string lists. That would remove the equal-length rule. But it changes the adapter's shape and its bind logic, and I only want a rename here.

The edge cases stay as they are because no branch changes. The empty-response path still toasts and sets a null adapter, and it still leaves text_date untouched. The non-empty path still adds to both lists in the same loop, so their lengths still match. The catch block is untouched. The adapter is a private inner class, so the constructor rename only affects the one call in response_tc. I still need to check that nothing else in the file mentions total_student.

Some sibling fragments have the same copied names, and I'm cleaning those in the same pass. In ExamscheduleFragment SelectedClassList becomes assessmentList. In ExamsyllabusFragment adapter_country, subject_list and sessionlist get names that match their contents. Calendar_Fragment gets the constructor-parameter fix and some local inlining. There's no new logic to test. A check should confirm the change-request list still shows the same priority and count in each row, the toast still appears when the response is empty, and the date label still updates only when there are rows.